The nearby list screen shows a blank pager after its view is recreated, for example when returning to the fragment. Once the tab fragments exist, later calls to showTabs only refresh the current page and never attach an adapter to the new ViewPager. The tabs should appear again every time the view is rebuilt.

Right now showTabs treats a non-empty fragments list as proof that the pager is already set up. It then fetches the current page, calls showEmptyView on it if it is a ContentView, and returns early. But fragments outlives the view. When the view is destroyed and recreated, viewPager is probably a fresh instance with no adapter, so the early return leaves it empty. The "first call only" comment is wrong in that case.

I'll add viewPager.getAdapter() != null to the early-return condition, so the refresh path runs only when the pager is actually populated. Otherwise setup runs again. I keep the existing fragment instances and only create a NearbyListFragment when fragments is empty, so the child fragment stays the same across rebuilds. A new AdapterViewPager is still built with getChildFragmentManager(). A test should recreate the view and check that the pager has an adapter with the one nearby page, and that repeat calls on the same view still only refresh the current page.